When a poster is reloaded with a different poster GUID, the view can mix up the old and new poster. The photo-view map and the current photo selection survive the reload. Icons whose decode finishes after the reload can appear on the new poster. Replacing a placeholder with a loaded bitmap can store that bitmap in the wrong slot of the bitmap list, and there is a risk of a modulo by zero when there are no photo views. Reloading should give a clean poster with no stale state, no late icons from the old one, and bitmaps kept in the slot of their own photo.

Today the reload path sets mSourceDir to the new per-poster directory and clears mPosterItemViewList before calling initData. It leaves mPosterItemPhotoViewMap and mCurrentPhotoItemView untouched. As a result, the map can still hold photo views from the previous poster, and the "current photo" can point at a view that is no longer in the layout. I'll clear the map and null out the current selection in the same place as the list is cleared, so initData starts from an empty state.

The bitmap write-back in the placeholder replacement stores the bitmap at currentIndex, guarded by currentIndex < bitmapListSize. That loop index is a position in whatever list is being iterated, which is not necessarily the photo's own slot in mBitmapList. The PhotoPoster already knows its slot through getPhotoIndex, so I'll use that and guard it with both bounds. A negative value, probably meaning "unassigned", must not reach set and throw. Keeping the comment's promise that mBitmapList is only overwritten within its current size still holds. The code already treats posterItemView as a PhotoPoster in this branch, but I should confirm the cast is only reached for photo items.

calculateIndex folds an index past the end back by modulo of the list size. With an empty list, that is a division by zero. Returning the existing -1 sentinel early is the least intrusive fix. Callers presumably already handle -1, but I'll check each call site.

The icon loaders decode on a single background thread and add the view in onSuccess on the main thread, after setData has returned. If setData runs again before the decode finishes, the old icon lands in the new poster's container. Cancelling the task would need a handle that ThreadUtils may or may not expose. A generation counter is an option, but it adds a field. Capturing the container reference at submit time and comparing it in onSuccess is cheap. That only works if the reload actually replaces mIconContainer and mIconModifyContainer with new instances rather than reusing them. I need to confirm that in initData or the layout setup. If the containers are reused, this check will not catch stale callbacks and I'd need a token instead. Both the plain icon path and the modify-icon path need the same guard.

Tests should cover these cases. A reload while a decode is pending should add no icon to the new container. The map and current selection should be empty after a reload. A photo whose list position differs from its photo index should get its bitmap in the photo-index slot. A negative or out-of-range photo index should leave mBitmapList unchanged. calculateIndex with an empty list should return -1 instead of throwing.